View models call emitBaseUiState with parameter names that differ from one screen to the next. The subject classify screen uses showProgress, error and showLogout. The shared base UI state needs one consistent vocabulary for loading, error and forced-login so that every screen reports these states the same way.

In subjectClassify the code emits showProgress = true before launching the IO call. On the main thread it emits showProgress = false, and only then does checkResult run. checkResult takes three callbacks: the success one sets _subjectClassify, the error one emits error = errorMessage, and the third emits showLogout = true. Other view models use their own names for the same ideas (isLoading, loading, isShowLoading, errorMessage, isForcedLogout, isComplete, showEnd, dismiss). That probably means the base emitBaseUiState signature is being standardised. The third checkResult callback is the forced-login path, and several screens mislabel it as a completion or dismiss flag.

I rename the arguments here to showLoading, showError and needLogin. This matches the names the other view models are moving to. The ordering stays the same: loading is hidden before the result is checked, so it clears on both success and failure. I will still check that BaseViewModel's emitBaseUiState actually declares these names and that the observers read the renamed fields. A test should check that a failed or logged-out result leaves showLoading false and sets showError or needLogin respectively.